The notification receiver that posts game reminders is hard to read and maintain. Its public field holding the target activity class is misspelled, so anyone setting it from outside has to type the typo. The API-level branches compare against bare numbers. Local variables carry numbered names left over from copy-paste, and the resource lookup for the icon passes a raw type string. I want the receiver cleaned up to match the naming and constant style being applied elsewhere in the library, without changing which notification is posted, when, or with what content.

Right now onReceive resolves a class name into the public field objectActiviy. If the name is non-empty and fails to load, the field is set to null. If the name is empty, whatever was already there is kept. When the field is null, it logs and returns. Otherwise it builds a notification for the game: one path for SDK_INT above 11 and below 16, another for 16 and up. Each path has its own intent, pending intent, manager and notification locals, named intent1, notify2 and manager2 in the first path and manager3 and notify3 in the second. Both paths use gameId as the notification id, so a new reminder for the same game replaces the old one. getIcon looks up "app_icon" by passing the literal "drawable" and falls back to the launcher mipmap when the id is 0.

Nothing is functionally broken. The need is readability and consistency. The same pass is happening in other classes: misspelled identifiers get corrected, raw SDK numbers become Build.VERSION_CODES names, and resource types go through ResUtil constants, the way BaseMainVideo now uses ResUtil.RES_TYPE_MIPMAP. This receiver should follow the same conventions.

I'll rename the field to objectActivity and update the code comment that mentions it. The literal log text "objectActiviy == null" I'll leave alone so nothing that searches logs for it breaks. Because the field is public, renaming it breaks any caller that assigns it directly, so I need to search the project for objectActiviy and fix every reference. The locals in both branches get the same plain names, notificationIntent, manager and notification. That works because each set lives in its own block and doesn't collide. Inside the method I'll write Build.VERSION.SDK_INT instead of the fully qualified android.os.Build, which means confirming android.os.Build is imported.

For the bounds, HONEYCOMB is 11 and JELLY_BEAN is 16, so the comparisons keep exactly the same meaning. The first branch stays strictly greater than HONEYCOMB and strictly less than JELLY_BEAN, and the second stays greater than or equal to JELLY_BEAN. I'm using these named constants, not a helper or a reshaped condition, because that keeps the boundaries reading exactly as they did before. Devices at 11 or below still post nothing.

For getIcon I'll pass ResUtil.RES_TYPE_DRAWABLE in place of "drawable". ResUtil already has RES_TYPE_INT and RES_TYPE_STRING, and callers elsewhere use RES_TYPE_MIPMAP. I still need to confirm that a drawable constant exists with the value "drawable", and add it there if it doesn't. Otherwise the lookup could silently return 0 and every notification would fall back to the launcher icon.

A test should pin down that behaviour is unchanged. A valid class name sets objectActivity and posts under gameId. An unknown class name nulls the field and posts nothing. An empty name keeps a previously set class. At SDK 16 and above the intent targets that class with FLAG_ACTIVITY_NEW_TASK, and the notification carries FLAG_AUTO_CANCEL. getIcon should return the drawable id when "app_icon" exists as a drawable and R.mipmap.ic_launcher when it doesn't. Beyond tests, the main thing is a clean compile after the field rename, since any missed external reference will fail the build rather than misbehave.